The decoration-loan application should send its requests over https. The form carries a name, a mobile number, an SMS code, a region and the loan amount, and both the legacy loan_apply call and the hd/loan-apply call should go only over https, never plain http. The apply flow should otherwise behave as it does now: a malformed number is refused, the SMS is sent, the repayment preview is shown, and the submitted loan is stored. Mobile numbers with a 14x prefix should also be accepted throughout.

Today the loan test in LoanJobsTest, applyForLoan, walks the whole J56 flow on ToLoanActivity. It refuses the ten-digit "1371234567" with "请输入正确的手机号码.", sends the SMS, picks 广东省 深圳市 南山区, and checks the 12-month repayment of "8549.30元 102591.55元". It then submits and finds the row in "loans". Nothing checks which scheme the requests use, so an http base URL on either loan endpoint would pass unnoticed. The sibling tests for login and the design application are gaining the same scheme check, so I want the base URLs in the app moved to https for every path that sends this data, probably in the shared request layer rather than per screen.

I am not going to check one URL string. I want the test to collect the set of schemes actually used for a path and expect exactly the singleton "https". That way, a single stray http request, for example on a retry or the legacy path, breaks the set. I check "loan_apply" and "loan-apply" separately because the screen seems to reach both the old and the hd endpoint. The helper may throw, so the test method declares throws Exception.

I also move the valid number from 13712345678 to 14712345678, in the field, in TestBackend.code and in the row lookup. A 14x number makes sure the phone check probably accepts newer prefixes and not only 13x. It also keeps this test's row apart from the 139 numbers other tests used, which are moving to 166 and 199. The ten-digit refusal case stays as it is.